The match page only ever loads the partial match page. Its refreshes fetch the same partial query, so the full page query the project already holds is never sent. The result is that the page has nothing beyond the header. It shows no stats and no comments tab, even when the server has that data for the match. The page should load the partial data first so the header appears quickly. After that, the page fetch and every refresh should request the full match page in the selected edition, so the page can show the served sections such as stats and comments.

Today MatchPageFetcher extends MatchPageFetcher2 with PartialMatchPageQuery.Data as both its page type and its partial type. Its fetch() simply delegates to fetchPartialPage(), and getFetchFunction() returns the same dataMapper. The main fetch and the first partial fetch are therefore the same request. The scheduled refreshes (20 seconds while the match is Live, otherwise 90) keep re-sending the partial query. Nothing ever requests GetMatchPageQuery, so the view model has no stats or disqusThreadId to build tabs from. It passes an empty tab list into MatchContent.

I will change the first type parameter to GetMatchPageQuery.Data. The partial type stays PartialMatchPageQuery.Data, and the fragment is still PartialMatchFragment. fetch() will build a GetMatchPageQuery the same way the partial fetch builds its query: repository.locale, the current edition code from editionProvider, matchUuid.value and the token. It will send the query through repository.fetch with GraphqlClient.Operation.MatchPage and return FetchError.NoData when the result is null. getFetchFunction() then has to map the full data to the fragment through matchPage.match?.partialMatchFragment. The header can keep reading the same fragment type from either query. I keep the two-query design rather than dropping the partial fetch, because the partial result still gives a quick first header. The class doc comment has to describe the new order.

Elsewhere, the view model will read the served page from fetcher.resultFlow to build the stats and comments tabs. MatchPageAdapters provides the full query's response parsing. A missing match in the full response yields a null fragment, and that needs a look in how MatchPageFetcher2 treats it. A test should pin down three things: the refresh sends GetMatchPage with the selected edition, a null response maps to NoData, and the fragment taken from the full page drives the refresh interval.